ComposableLambdaHolder is declared final, so nothing can subclass it. Callers need to extend the holder and build specialized variants that reuse its group key, scope tracking and restarter behavior for every arity, without copying the whole class.

Right now ComposableLambdaHolder is a final class that implements Function2 through Function20 and holds a mutable block plus a final key and tracksScopes. According to its doc comment, each arity opens a group, records the scope, ORs in change bits, calls the block and registers a restarter. Because the class is final, any code that wants a variant has to wrap it or duplicate all those invoke methods. Dropping the final modifier is the smallest way to allow reuse. A delegating wrapper would need to forward nineteen arities by hand, so I prefer opening the class itself.

The fields keep their current modifiers, and block is already public and mutable. I still need to check whether the individual invoke methods are marked final, because that decides whether subclasses can override them. I should also check for anything that relies on the class being final, such as equality or identity assumptions, or code that checks the exact class. The other changed files probably add the subclass. A test should create a subclass and confirm it still opens groups, tracks scopes and registers restarters the same way the base class does.